An animation track behaves badly at its edges. Once playback passes a track's last key, the track stops being updated instead of resting on its final value. Two keys placed at the same time can also produce a non-number. Past the end, a track should hold its last key's value, and two coincident keys should resolve to the later one.

`calculateTack` walks adjacent key pairs starting at index 1. It interpolates linearly in the pair that brackets `currentTime` and stops at the first match, with a separate branch for when the earlier key's time equals `currentTime` exactly. When `currentTime` is beyond the last key, no pair matches and `setEntitiesKeys` is probably never called, so the entity keeps whatever value an earlier frame left. I add an early check: if the track has at least two keys and the last key's time is strictly less than `currentTime`, set that key's value and return. Because the comparison is strict, a time exactly on the last key still goes through the existing loop. The `last > 0` guard keeps the documented rule that a track with fewer than two keys is never applied.

For two keys sharing a time, the slope divides by `time2 - time1`, which is zero. That gives an infinity, or NaN when the offset is also zero. Rather than skip such pairs, I set `dCord` to `cord2 - cord1` when the times are equal, so the result is the later key's value. I update the doc comment to match.

Tests should check that the 2.5 example still holds, that a time past the end yields the last value, that coincident keys yield the later value and not NaN, and that a one-key track is untouched.